JDateField is wider than its callers need. It has a no-argument constructor that defaults to today, and a public setter that can swap the date format after construction. Callers should pick the date at construction, and the format should stay fixed for the field's lifetime. That keeps the field and its synchronizer simpler and stops the format and the document from getting out of step.

Right now JDateField has a no-arg constructor that delegates to this(new Date()). It also has setDateFormat, which replaces dateFormat and fires a "dateFormat" property change. DateFieldSynchronizer listens for that event and calls install() to rebuild the document, because a new format needs a new document. A change to "date" only calls showDate(). Keeping the format fixed removes that whole reinstall path. If the format can't change, the synchronizer only has to react to "date".

So I'm removing the constructor and the setter, and trimming the listener to handle "date" alone. getDateFormat stays. The constructor that takes a date, where null means an empty field, still covers today's date when a caller passes new Date(). Any remaining callers of JDateField() or setDateFormat elsewhere still need a look, since they would no longer compile. A test should check that a field built with a date shows it. It should also check that firing "date" updates the text through showDate().